The object holding the navigation graph's destination contents has an awkward name: it needs backticks and contains a `$`, and every internal reference repeats it. Nothing outside the object can call a destination by a readable name. The barrage editor also converts its route arguments (font size to sp, the two colour longs to `Color`) inline inside the route lambda, so that mapping cannot be reused. I want a plainly named object with one named composable entry point per destination (home, edit, mine, about us, privacy, pay), and the edit route's results and defaults must not change.

Today the object is declared as `ComposableSingletons$NavGraphKt`. That name only compiles with backticks, and the wrapping lambdas (`lambda_2`, `lambda_5`, `lambda_7`, `lambda_10`) each refer back through that full qualified name to pass the inner content into `Transition`. The edit destination reads its values from the back stack entry's `arguments` bundle. It reads text, speed, fontSize, font, fontColor, effect, backgroundColor and videoBackground, each with a default. It calls `BarrageScreen` directly, turning the font size into `.sp` and wrapping both colour longs in `Color` on the spot. The other destinations are only reachable as anonymous `lambda_N` fields.

The core problem is readability and reuse. The odd name makes every reference noisy. There is no named function a caller could use to show a destination, and the edit route's conversion logic lives in the bundle-reading code. I want to rename the object to something short, point the internal `Transition(...)` calls at the new name, and add small `@Composable` functions on the object: `Home`, `Mine`, `AboutUs` and `Pay` delegate to the existing content lambdas, `Privacy(type)` forwards to `PrivacyScreen`, and `Edit` takes the raw argument types. I am keeping the `lambda_N` fields instead of replacing them. The graph builder probably still refers to them, and leaving them in place keeps this a rename plus additions rather than a restructuring.

For `Edit`, I move the conversion out of the route lambda. The lambda now passes the plain values from the bundle (Int font size, Long colours), and `Edit` does the `.sp` and `Color(...)` work. I make its parameters nullable because `Bundle.getString` comes through as a platform type and can be null. That lets `Edit` take values from any source, not just a bundle. Inside, it falls back to the same defaults the bundle reads use: "Default Text", 0f, 80, 0, 0xFFFFFFL for both colours, and an empty video background. The edit route's output should therefore be identical whichever path supplies a value. The existing comment about `Color(Long)` reading 0xFFFFFF as ARGB still describes what the defaults produce, and I am not changing those defaults in this step.

After the rename, any other file that names the old backticked object, most likely the nav graph setup, has to be updated. I still need to check for those. The `sp` and `Color` imports stay in use because `Edit` now needs them. `PrivacyScreen` is probably already imported for the privacy route lambda. Alongside this, `MainActions` now `Uri.encode`s the text and video background when it builds the edit route, so a "/" no longer splits segments.

A test should render `Edit` with all-null arguments and check that `BarrageScreen` receives the documented defaults, including 80.sp and the two default colours. It should also check that navigating to the edit route with concrete values shows those values unchanged, including text containing a slash. Finally, each named wrapper should render the same content as the lambda it delegates to.